The event accessors use leftover Hungarian-style names, such as getMitem() on the size-change event and ismCanClick() on the can-click event. They read awkwardly across every subscriber. Some screens also borrow a colour resource from a third-party web library for the Glide error placeholder instead of using our own resources. Both should be cleaned up so the code is easier to read and less tied to that library.

Every subscriber to SizeChangeEvent calls getMitem(), and the field behind it is already called item. Subscribers to CanClickEvent call ismCanClick(). I'm renaming the accessors to getItem() and isCanClick(). These are plain renames, so behaviour stays the same. The guard in each handler still checks for a null event, a null item and an empty spec name. The asymmetric handling of false in SizeListFragment also stays as it is. Every caller has to move together or the build breaks. That covers CreatIDPhotoActivity, EditPhotoActivity, SpeTabsFragment, SizeListFragment and the event classes, and I still need to search for any other callers.

The Glide error() call points at com.just.agentweb.R.color.white. I'll switch it to our own R.color.white. That needs a white colour defined in our resources, which I should confirm exists. No new tests are needed. Compiling is the real check, and then a quick look that the error state still shows white.